RxBus event codes are bare integers such as 1216 scattered across senders and subscribers, so nothing ties the payment-success sender to the order list that reloads on it. I want named, shared event codes so their meaning is clear and senders and receivers can't drift apart.

Today MyOrderFragment subscribes to the RxBus and reloads orders with viewModel.requestOrders() only when the event code is the literal 1216. Every other code is ignored. The same 1216 is sent from SimpleH5Activity's paySuccess and checked in OrderDetailActivity and PlaybackOutlinePresenter. The number itself says nothing, and PlaybackOutlinePresenter's comment calls 1216 a playback data refresh event, so readers can't tell what it means. Other literals (1092, 1096, 1044, 1160, 1164) have the same problem.

I'll point these at named constants in ActionType in com.ralmeren.utils.rxjava. Here that means matching RXBUS_EVENT_PAY_SUCCESS in the when branch and importing ActionType. I'm not using a per-file private constant, because the value has to be the same for every sender and subscriber.

The constants must keep the old integer values, or events will silently stop matching across modules. I still need to check that in ActionType. I'll also keep the existing spelling RXUBS_CLOSE_LOGIN_ACTIVITY rather than rename it now. A test should show that a pay-success event still triggers requestOrders and that other codes do not.